The click listener that opens the beat maker calls PublicMethod and the activity's ad manager by old names. Other parts of the app are moving to clearer names for the shared loading dialog and the interstitial ad call. This listener should use those names so it stays consistent and builds, and its behavior should stay the same.

OpenBeatMakerClickListener's onClick shows a loading dialog through PublicMethod.showLoadingDialog. It then asks mainActivity.adManager to show an ad with two callbacks: a BeatMakerAdLoadListener, which dismisses the dialog, and a BeatMakerFullScreenAdListener. The beat maker opens from whichever listener gets the ad's outcome. The helper and the ad manager now use clearer names, showProgressDialog and showInterstitialWithCallbacks. The DJ mixer, drum pad and sign-out listeners move to those names in the same way, and Hint4_Activity switches to showProgressDialog and hideProgressDialog. So this call site has to follow, or it will no longer match.

I only swap the two call names. The arguments, the listener objects and the order (dialog first, then the ad) stay as they are. The flow comment above them still holds. I still need to check that the beat maker listeners dismiss the dialog through the renamed hide call and that no other caller keeps the old names. A test should pin down that tapping shows the progress dialog, requests the interstitial with both beat maker listeners, and opens the beat maker whether the ad loads or fails.